Several local names across the postal scale code are misspelled: reaweight, event_setp, str_appand, itetm, _temp_arear. They make the weight conversion and related handlers harder to read and search. Rename them to the intended spellings with no change in behaviour.

In PostalHandle, ConvertWeight takes the raw scale reading as a parameter named reaweight. It uses it in the grams case (82), which converts through 453.592 and 16 to ounces. It uses it again in the ounces case (91), which multiplies only by div. The name is a typo for "real weight". PostalActivity has a near-copy of ConvertWeight with the same misspelled parameter. I want to rename both to real_weight so the two copies match and the name reads clearly. I am leaving the duplication and the truncating tenths formatting untouched, because this is purely a naming cleanup.

The same pass fixes event_setp to event_step in FunctionActivity, str_appand to str_append in PostalContent, itetm to intent in PostalDialog, and _temp_arear to _temp_area in CountryActivity. Every one is a local or a parameter, so no callers change. I still need to check that no occurrence is missed, since a missed one would fail to compile. No new test is needed beyond confirming the build and that the weight display strings come out unchanged.